Every place that reaches the database through the activity's helper first has to cast it to DB before it can call the DAO getters. Examples are getPlayerDaoRe, getGameDaoRe and getTagerParametersDao. The casts are everywhere in the statistics fragments, the configuration page, the Tager classes and Game. They make the code noisy and need an extra import. Callers should get the typed helper directly, so DAO calls read plainly and need no casts.

Right now the statistics player page does `((DB) getActivityDB().getHelper()).getPlayerDaoRe()` in three places: delete, createOrUpdate on rename, and queryForId when loading the player from the arguments. The load also casts the result with `(Player)`. Both casts exist only because getHelper apparently returns a general helper type rather than DB, and the `(Player)` cast suggests getPlayerDaoRe's element type isn't pinned down either. The same pattern shows up in StatisticsGameFragment, StatisticsGamesFragment, ConfigurationFragment, Tager, Tager_7Gen, Tager_8Gen and Game. So I want to fix the source, not tidy each call site. I'll make the activity's getHelper return DB and make sure the DB DAO getters carry the concrete entity types.

Once that's done, the player page can drop its DB import and both casts. Nothing else changes: delete, updateStatisticsFields, updateInterface and the popping logic stay as they are. The Tager classes and Game need the same cleanup.

I still need to check that the getHelper change compiles at every caller, including files I haven't touched yet. I also need to check that getPlayerDaoRe really returns a Player-typed DAO; otherwise dropping the `(Player)` cast won't compile. There's no runtime behaviour change. The test is a clean build, plus a smoke check that loading, renaming and deleting a player still works.